The resource helper class still reaches the app's resources and package name through the session manager's own wrapper accessors, while the rest of the code base is moving to the standard Android ones (`getResources()` and `getPackageName()`) that the session manager has as a context. Every path here needs to use the same standard calls: drawable lookup, raw streams, identifier lookup and resource URIs. Separately, `prepareChars` crashes when given an empty string, because it indexes the first character of a zero-length array. An empty input should simply come back as an empty array.

Today every path in this class goes through `AppSessionManager.instance.getAppResources()`, and two of them also call `getAppPackage()`. That covers the drawable lookup, `openStream`, `openRawStream`, the `Resources`-based opener that builds an identifier from a converted name, `getIdentifier` and `toUri`. Other classes are switching in the same step. `DeviceInfo.hasHardwareKeyboard`, `SessionDatabase.buildUri` and the new string lookup in `AppContext` between them call `getResources()` and `getPackageName()` on the session manager. That tells me the session manager is used as an Android context, and the wrapper accessors are being dropped or no longer exist. I am replacing each call one for one. Whether the wrapper methods themselves get deleted is settled in the session manager's own file, which I still need to check. The same goes for any other callers left in the project.

I could have kept the wrappers and routed them to the context methods. But that leaves two names for the same thing, and the other files are already calling the standard methods directly, so I am following them here too. The behaviour around each call stays as it is. `getIdentifier` still falls back to the formatted literal lookup when the first lookup returns 0. `openStream` still logs and returns null on failure, and `openRawStream` still turns failures into an `IOException`. The result only differs if the old wrappers returned something other than the context's own resources or package name, and I should confirm they did not.

The second problem is in `prepareChars`. The guard `ca.length < 0x2` is true for a length of 0 as well as 1. So an empty string reaches `ca[0x0] ^= 0x6` and throws an `ArrayIndexOutOfBoundsException`. The intent is clearly to flip bits in the character only when there is exactly one, so the condition becomes `ca.length == 0x1`. An empty string then comes back as an empty array. Single-character strings keep the XOR, and longer strings still pass through unchanged.

A test should cover `prepareChars` on three inputs. For `""` it should return an empty array without throwing. For a one-character string, the result should equal that character XOR 6. For a two-character string, it should come back untouched. For the resource side, a Robolectric test like the existing protocol tests can create the project first. It can then check that `getIdentifier` returns the same id as a direct `getResources().getIdentifier` call with the package name for a known resource. It can also check that `toUri` builds a URI with the expected package, type and entry for that resource.